The photo-work step fragment no longer builds against the shared course classes it depends on. Those classes changed their public surface: several getters are now plain properties, some parameters were renamed, and some methods now take mutable lists. The fragment still uses the old forms, so the course module does not compile. I want this step to compile against the current APIs and to behave exactly as before: same comment view, same image preview, same upload and report, and the same cat-coin toast and fallback logic. Learners depend on this step to submit photo homework.

Today the fragment sets the photo work detail on its view model with setPhotoWorkDetail. It builds PhotoWorkCommentView with a named argument viewModel = this, although the value passed is the fragment itself. It hands the preview popup and the view model's uploadPhoto a read-only List<String>. It calls the cat-coin accumulation helper with a named lambda argument onCatCoinAccumulateSuccess. It reads the cached coin count through CatCoinManager.getCacheCatCoin(). The sibling step fragments have the same kind of breakage in other places, such as getStaticCourse(), isLinkFinished() and getCurrentLinkId().

The cause is that the types these calls reach now expose Kotlin-style members. The view model's photoWorkDetail is a writable property, and so is CatCoinManager's cacheCatCoin. The comment view's constructor parameter is now called hostFragment. The accumulation helper's lambda parameter is now callback. bindData and uploadPhoto now expect a MutableList<String>. Every old call site in this file fails to resolve or fails to type-check.

I am adapting the call sites, not bringing back the old signatures through shims. The new shapes are what the rest of the module is moving to, and the other step fragments are being updated the same way. For the list arguments I pass it.toMutableList() and photoUrls.toMutableList(). The other choices would be an unchecked cast, or changing what the fragment's own showPreview and upload method accept, which would spread the change to their callers. The copy also means that if the popup or the view model changes the list, the caller's list stays as it was. The renamed hostFragment argument also reads more truthfully, because it is the fragment that gets passed.

The edge cases must behave as before. A null urLList still shows nothing, and onDismiss is still never called. The toast still fires only when the cached coin count is exactly 0, toastString is non-empty, and this is not the last step. miaoCoinNum still falls back to the cached coin count when it is null or 0. The report is still sent right after the upload starts, and the time is still whole seconds since enterTime. I also need to check that the new cacheCatCoin property returns the same value the getter did, and is not a differently-defaulted backing field. I also need to check that nothing in uploadPhoto now depends on owning the list it receives.

For verification, the module has to compile. A test should check that showPreview with a list binds the same URLs in the same order, and that a null list leaves the popup untouched. It should check that uploading passes the same photo URLs through to the view model. It should check that the toast appears only when the cached coin count is 0, the toast text is non-empty, and the step is not the last one. It should check that miaoCoinNum takes the cached value when it is null or 0, and is left alone otherwise.